The restart wrapper for the input dialog and the title/subtitle composables still points at the old StringCasts helpers. Those composables now live on MainScreen, and the input dialog's payload is typed as o2.e_2. Recomposition should redraw both through MainScreen with matching argument types.

Today ComposeActionWrapper switches on `index` when it is invoked again. Case 0 calls StringCasts.showInputDialog and casts the payload to Function2. Case 1 calls StringCasts.showTitleSubtitle and casts it to o2.a_2. Both pass `changed | 1` through M.d_2.X, as Compose restarts do. The surrounding work is moving screen composables under app.ui.MainScreen: other restart classes already call MainScreen.showDocLink and MainScreen.MainContent. So this wrapper should follow and call MainScreen for both cases.

I'll keep the switch, the string casts, the action argument and the changed-flag handling exactly as they are. Only the owner class changes, plus the case 0 payload cast, which becomes o2.e_2 to match what MainScreen.showInputDialog probably declares. I still need to check that MainScreen's signatures accept these parameter types in this order. A test should check that index 0 and index 1 each recompose the right dialog with their original arguments, and that any other index still reaches the default branch.